The job tests for the main page's Flutter tabs (AI, finance, discover) and the chat test support each have their own private copy of the same helper. It waits on a condition while letting the Robolectric main looper run, and fails after ten seconds. Some copies have drifted in name and form, for example await in the job tests and waitFor in the chat helper. I want one shared waiting routine that every job test uses, so the timeout and the looper-pumping behaviour stay the same everywhere and new tests can simply reuse it.

In CloudJobTest, await(BooleanSupplier) loops while the condition is false. On each pass it asserts that the ten-second deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. It declares InterruptedException. The same block is copied into FinanceJobTest and DiscoverJobTest, and ChatUsers has its own waitFor. A fix to one copy would not reach the others, and each test file carries imports (Looper, BooleanSupplier) only to support the helper.

I'll put a single static Wait.until(BooleanSupplier) in a testsupport package. I'm making it a plain utility, not a JUnit rule or a base class, because ChatUsers is a helper and not a test class, so inheritance wouldn't fit every caller. I'm also reordering the loop. It idles the looper first and then checks the condition, so work already posted to the main thread counts before the first check. It fails through fail("timed out") once the deadline passes, and it sleeps 10 ms between passes. It catches InterruptedException and rethrows it as AssertionError, which means callers like ChatUsers.signInToIm, which don't declare exceptions, can use it directly. One edge case: the condition is still tried once more after the last idle before the timeout fires, so a result that lands right at the deadline isn't lost.

In CloudJobTest I drop the local await and its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier) and call Wait.until for the fragment-and-engine wait. The other job tests and ChatUsers get the same treatment. The existing assertions, such as the "uboMain" route and "Ubo User" from getLocalUserNickname, are what check the behaviour, and they must pass unchanged.